The perfect-info screen and similar request listeners close the loading dialog through DialogManager's loading-specific dismiss call. DialogManager is settling on one general dismiss entry point, so these callers need to move to it while keeping the dialog closed on every request outcome.

Right now the user-info request listener calls DialogManager.getInstance().dismissLoading() in three places: onHttpSuccess, onHttpEnd and onHttpFail. A non-200 body returns without a toast. A failure toasts by exception type. I want callers to use the general dismiss() instead. Keeping a dismissLoading wrapper around would leave two ways to do the same thing. The same three-callback pattern repeats in the pay-password, genealogy knowledge, app share, member item view, ID verification and person detail listeners, so all of them switch together. In the person detail listener I also move getUserInfo() to the userInfo property form.

On success, dismiss is probably called twice, once in onHttpSuccess and again in onHttpEnd. The same likely happens on failure. I still need to confirm that dismiss() is harmless when nothing is showing. I also need to check whether it could close some other dialog that happens to be up at that moment.

A test should cover success, non-200 and failure, and check that the dialog ends closed each time with no crash from the repeated dismiss. It should also confirm that a non-200 response still shows no toast.